The domain check has three problems. When a URL's host fails to resolve, the check reports error 9000012 at once, in the middle of the run, while the other URLs are still being checked. After the first successful resolution, every later URL reuses that first host's addresses, so hosts other than the first are never actually resolved. When fetching the game id or the game update config fails, the check just returns and reports nothing. The check should resolve each distinct host on its own, report a resolution failure once at the end of the run, and report a result when either config request fails.

Right now `resolveHost` keeps `remoteAddresses` in a field and reuses them whenever the field is non-null. It never looks at which host produced them. So once the first URL resolves, every later URL reports the first host's IPs and skips real resolution for its own host. The per-URL path also calls `reportResult(9000012)` directly when `resolveHost` returns an empty string. That sends a result before the loop has finished the remaining URLs, and it can happen more than once in a single run. Separately, the two early returns after `ApiClient.fetchGameId` and `ApiClient.getNewGameConfig` only log, so the caller's callback never hears about the failure.

I'll record the host that goes with the cached addresses in a `remoteHost` field and reuse the cache only when the requested host matches it. Any other host gets resolved again, and `remoteHost` is set before that resolution. Always resolving anew would also work, but caching per host keeps the existing reuse for URLs that share a host, which is probably common.

For resolution failures I'll set the existing `allValid` flag to false instead of reporting right away. That flag already exists to mean that something didn't resolve correctly. The code that runs at the end of the check still needs a look to confirm it turns `allValid == false` into a 9000012 report. If it doesn't, it has to. The two config-fetch failures will now call `reportResult(9000012)` before returning, since the check cannot go on without them. That code is the same as the resolution error, and I'm keeping it for now.

One edge case: a failed resolution leaves `remoteAddresses` null or empty for that host, and I need to make sure the reuse branch cannot treat that as a valid cached result.

Tests should cover these cases. URLs on two different hosts should each produce their own IPs. A run with one unresolvable host among several URLs should report 9000012 exactly once, after all URLs are processed. Each of the two config-fetch failures should report a result.